The wait-dialog factory methods in DialogUtils carry a misspelled name, "Watil" instead of "Wait", in createLoginWatilDialog and both createWatilDialog overloads. Every activity and fragment that shows a progress dialog has to call them by that typo, and MotherShareActivity copies it in its own local helper. The back-key check is also written as a bare 4, which readers have to look up. The methods should be spelled correctly everywhere and the back-key intent should read plainly, with no change in how the dialogs behave.

Today DialogUtils has three static factories. createLoginWatilDialog(Context, String) and createWatilDialog(Context) each build a WaitDialog, turn off outside-touch cancellation and install a key listener that returns true when keyCode equals 4. That consumes the back key so the dialog's default handling never sees it. createWatilDialog(Context, String, OnKeyListener) installs whatever listener the caller passes, including null. The literal 4 is Android's back key code, and writing it as KeyEvent.KEYCODE_BACK makes the javadoc's claim visible in the code without changing the comparison.

I want to rename rather than add correctly spelled overloads that delegate to the old ones. Keeping deprecated aliases would leave two names for every factory, and the misspelling would keep spreading through copy-paste. So every call site changes: LoginActivity, ForPWDActivity, MapFragment, ModifyNickActivity, ModifyPwdActivity, HisTrackActivity, GpsWorktimeActivity, AboutBdtsActivity, the XSK activities, RegisterByImeiActivity, AddBlueDeviceActivity, ChildManageActivity and ShareChildActivity. MotherShareActivity defines its own public createLoginWatilDialog and calls it unqualified, so I rename that method and its call together to keep the spelling consistent. A project-wide search for "Watil" should come back empty before I finish. Anything outside the build that calls these methods would break, and that still needs a check.

Behaviour must stay identical. A test should confirm that dialogs from both key-handling factories return true for KEYCODE_BACK and false for other keys, and that outside touches do not cancel them. It should also confirm that the listener variant still passes a null listener through, so XSKBuletoothActivity's dialog keeps the default back handling.